The locale version of the taxonomy browse page (localeTaxBrowse.htm, for example with category=shop&locale=en-us) needs to give the same category counts as the plain taxbrowse.htm page, such as ">Plumbing</a> (2)" for the shop category, and it must do so without LocalePageUtil logging any error. Its library names should come from category_types. The site web app tests cover only the plain page today, so a broken locale page can go unnoticed. I want the site test to guard the locale page as well.

In SiteWebAppTest the shop browse test indexes a fixture and checks that taxbrowse.htm shows ">Hardware</a> (4)" and ">Plumbing</a> (2)". Nothing requests the locale page, so a failure in LocalePageUtil has no test to catch it. LocalePageUtil should take its library names from category_types. When that lookup goes wrong, the utility probably logs the error and carries on, and the page can still render something that looks plausible.

Checking the page content alone is therefore too weak. I will also watch LocalePageUtil's own log. In start() I attach a log4j WriterAppender with a SimpleLayout to Logger.getLogger(LocalePageUtil.class). It writes into a static StringWriter, and I add it before WebApps.start brings up the login and site apps, so it also catches anything logged while they start. The test then fetches localeTaxBrowse.htm?category=shop&locale=en-us, asserts the Plumbing count, and asserts that the captured log is the empty string. That ties down both the output and the absence of errors.

Two points still need a look. First, the appender only sees messages if the site app logs through the same log4j hierarchy as the test JVM. If the web app's class loader has its own copy of log4j, the assertion passes without proving anything, so I should confirm the classes are shared. Second, the writer collects output for the whole class. Another test that makes LocalePageUtil log first would also fail this assertion, and that is acceptable because the log should stay clean either way. Any fix for the cause belongs in the site code, and this test pins it down.